The avatar states built for channel rows use property names that don't match the rest of the channel-list UI model. Role avatars use `text` and `color`, two-user avatars use first/second image URLs, and the overflow avatar uses `userImageUrl`/`overflow`. These should be renamed to clearer names that say what each value is: an initial, a hex color, the back/front image, an overflow count. The row state is being renamed the same way, and the goal is one consistent vocabulary for whoever renders these avatars.

The avatar mapper switches on ChannelType. For ROLE it builds Role from the first character of the channel name and a validated role color. For GROUP it picks User, TwoUsers or UserWithOverflow depending on how many avatar members there are, and the overflow is `channel.memberCount - 2`. The behavior is fine. The names are what's off. `text` actually holds a single initial, `color` holds a hex string, and first/second don't say which image is drawn behind the other. The row state is getting the same treatment at the same time (`cid`, `locationName`, `date`, `isChannelEmpty`), so the avatar types should follow.

I'm only renaming constructor arguments at the call sites here: `initial`, `colorHex`, `backImageUrl`/`frontImageUrl`, `imageUrl`/`overflowCount`. avatarMembers[0] becomes the back image and [1] the front, so the order stays the same. The logic stays the same, including the empty-name caveat on `first()` and the overflow arithmetic. I'll update the comment example so it says overflowCount. The avatar state classes and their composables probably need the matching renames, and that still needs a look. Tests should check that memberCount 5 gives overflowCount 3, that two members map to back and front in that order, and that a role gets its initial and its default color when the color is invalid.